The activity screens have accumulated small readability problems. There are redundant casts on view lookups, and the groups-loading background task has a lower-case class name that reads like a method. That task also declares a nonsensical progress type. Nothing misbehaves for users, but these trip up readers and lint. The code should follow normal Java naming and typing conventions, with behaviour left exactly as it is.

In GroupsTabActivity the background loader is declared as the inner class getGroupList. It extends AsyncTask with android.R.integer as its progress type. That is the generated resource-ID holder class, not a numeric type, so the parameter only makes sense if the task publishes no progress, and probably it does not. The cleaner declaration is Void. I'll rename the class to GetGroupList so it reads as a type. The one call site, in the branch that runs executeOnExecutor with THREAD_POOL_EXECUTOR, must follow the rename. I still need to check that nothing else in the project refers to the old name. If onProgressUpdate is overridden with the old parameter type, changing the generic breaks compilation. I'll grep for that before committing.

The findViewById casts on menuAdd, listView, relativeEmpty and relativeContacts can go. The generic return type infers the target from the field's declared type, which needs compileSdk 26 or later, and the other activities are being cleaned the same way. Nothing here should change runtime behaviour. A compile plus a quick check that the group list still loads and the empty state still shows covers it.